In the goods receipt dialog, typing or scanning a product's EAN into the code field only filters the product list. The user then has to tap the matching product before its line appears. Scanners type the code without pressing Enter, so receiving stock turns into scan, then tap, over and over. When the field's text is an EAN that matches a product, the line for that product should be added right away. Name searches should still filter the list as they do now.

Right now the code field's onValueChange is an inline lambda that does three things. It writes the text into p.searchQuery, clears p.scanMessage and clears p.fallbackResult. Nothing else happens until the user presses Enter, NumPadEnter or the keyboard's search (the onPreviewKeyEvent hook calls scan(), which goes through ReceiptComposables.handleScanInput) or picks a product from the list (addOrIncrementItem). A scanner that sends no Enter therefore leaves the user with a filtered list and one more tap to make.

I want the field's change handler to do the card-filter work itself. Besides updating the query and clearing the message and fallback, it should check whether the text is an EAN that matches one of p.stockProducts and, if it is, add or increment that line in p.items. The handler seems to be CardScanLambda 1 from the first commit, app.ui2.CardScanLambda, which already takes the filter, the stock products, the query, the message and fallback states, the items and onUnknownCode. It probably already has this logic for another screen. Passing its invoke as the callback is better than growing the inline lambda and duplicating the matching rules. I still need to check that it clears scanMessage and fallbackResult the way the old lambda did, and what it does with the query after a match. Enter handling stays as it is. A partial EAN or a name must not add anything, and I need to make sure that Enter pressed after an automatic add does not add the same line a second time.

The KDoc above ProductPickerBody describes the code field, so I'll update it to say that a matching EAN adds its line. In StockTest, after the EAN 5901234123457 is typed, the click on receipt:pick:Mleko goes away. The test should instead assert that a line appears at once by finding its "szt." quantity field, and then check that typing "gouda" still needs an explicit pick.